The home page task list picks its type tag wording (enterprise-certificate learning program or course, versus plain study item or course) and the enterprise certificate title chip from the task's certificate flag. That flag should count as set only when it equals one, the same way on pad and phone.

Right now the pad adapter decides the type tag text through FlagConverter.isTrue(homePageTask.isEnterpriseCertificateTask). It does this in both branches: taskType == 1 for a learning program, and the else branch for a course. The phone item views with and without a cover use the same isTrue call, one for the tag wording and one for the "enterprise certificate" title chip. I want this flag read as an exact one, so the check becomes FlagConverter.isOne everywhere it is used. How isTrue treats values other than 0 and 1, or a missing value, still needs a look. That difference is probably why a task could get the enterprise wording when it should not.

I change all four call sites together. If I fixed only the pad adapter, the phone rows could still disagree with it about the same task. The backgrounds and the taskType branching stay as they are. A test should bind tasks with the flag at 1, at 0, at some other value and unset. Only the flag at 1 should give the enterprise program or course text and the title chip.